Our popup dialogs, including the senior-select bottom sheet, override a setup hook called D() and close themselves through a method called p(). These names say nothing about what they do, so the dialog code is hard to read and review. The dialogs should use clearly named create and dismiss lifecycle methods, with no change in behaviour.

Today FormSeniorSelectDialog overrides D(), calls super.D(), binds the layout through DataBindingUtil and wires one shared click callback. On an accepted click, that callback closes the popup by calling FormSeniorSelectDialog.this.p(). It then reports primary, secondary or selected according to the view id: layout_major, tv_senior_univ or tv_senior_dq. The names D() and p() are unclear, so readers have to learn what they mean, and the comments repeat them. I am changing the override to onCreate() calling super.onCreate(), and the close call to dismiss(). The same switch applies in the sibling dialogs, including onDismiss() and onShow() where E() and F() are overridden. I prefer this to wrapping p() in a local helper, which would leave the unclear name in use.

The @Override annotation matters here. Once the base class uses the new names, any subclass still overriding D() fails to compile instead of silently never running, so every popup subclass has to move in the same pass. I keep the qualified FormSeniorSelectDialog.this.dismiss() because it sits inside an anonymous callback, and I update the comment that mentions p(). A test should check three things. Creating the dialog binds the layout. An accepted tap closes the popup even with no listener set. The reported type still follows the view id.